The WebOTX stall test pauses the target process with SIGSTOP and resumes it with SIGCONT. It fails on environments where no standalone kill executable is on the PATH, because ProcessBuilder cannot start it. The test should suspend and resume the process reliably wherever bash is available.

Right now the test runs ProcessBuilder("kill", "-STOP", pid) before calling m.get(), and runs "kill", "-CONT" in a finally block. ProcessBuilder executes a binary directly and never goes through a shell. On systems where kill is only a shell builtin and there is no /bin/kill, start() probably throws an IOException. The stall never happens, and the status-0 assertion after analyze() cannot be reached. Running it as bash -c "kill -STOP " + pid makes the shell builtin do the work, so we don't depend on a separate procps binary being installed.

The pid comes from target.pid() through Long.toString, so building the command string from it adds no quoting problem. Both the STOP and the CONT call need the same treatment. Otherwise a failed resume leaves the child frozen after the test. waitFor() stays, so the signal is delivered before m.get() runs. The test itself should still check that the status moves from 1 to 0 while the process is stopped.